Across the codebase, constructor parameters and local variables still carry meaningless names like str, str2, j and i. In ToolsItem, for example, the url argument and the local in toString are just "str". Readers have to trace assignments to learn what each value means. Rename them after the fields they hold, with no change in behavior.

In ToolsItem the constructor takes (CalculatorType type, DrawableResource drawableResource, String str). It null-checks only the icon by calling drawableResource.getClass(), then assigns str to this.url. toString copies this.url into a local also named str before appending it. The name hides that the value is the url. I'll rename both to url, since that matches the field, and it matches what I'm doing in WebPage, UserBackMessageBoxCallback and the other classes in this cleanup.

This is a pure rename, so behavior must stay identical. The existing comment still holds: only the icon is checked, and a null url fails later in hashCode or equals. I'm not adding a url check here, because that would change behavior, not naming. The local url in toString shadows nothing harmful, because the field is still reached through this.url. A test should confirm that toString still yields "ToolsItem(type=…, img=…, url=…)" and that equality is unchanged.